The login observers' onSuccess handlers recast their already-typed parameter and, in the password login observer, force-unwrap it with `!!`. There is also leftover unused timing text in the login flow. This noise hides what the code does. The handlers should use their parameter directly and behave the same.

In PasswordLoginObserver.onSuccess the parameter is already a non-null LoginResponse. The body still casts it to `LoginResponse?` and then dereferences it with `!!` to read jwt_token. The comment above this warns about a null result and a ClassCastException, but the Kotlin signature already rules out both inside the method. The cast and the assertion do nothing. They only make a reader wonder if null can get in. I'll rename the parameter to loginResponse and drop the local, so the TextUtils.isEmpty checks on jwt_token, user_id and expire_date read straight from it.

I could keep the nullable cast to "guard" against a null from BaseObserver. But whether null can reach it depends on how BaseObserver calls onSuccess, and a guard belongs there, not here. So the rest of the branch logic stays as it is. The same cleanup applies to the other observers: the other LoginObserver, SaltObserver, and the face LoginObserver, where I also remove the string concatenation that is built and never used. In SilentLivenessActivity the unused totalTime and the unused presenter local go. A test should confirm that a response with all three fields set still takes the success path.